The tag-helper methods in our JSP page classes each start by calling pageContext.getOut() and throwing the result away. The statement does nothing useful. It makes the methods look as if they write to the output stream when they do not, and it adds noise and a small per-call cost on pages that render many message labels. The helpers should no longer make this call, across all the affected page classes. Page output and the early-return behaviour of each helper must stay exactly as they are.

Every private tag helper here, such as _jspx_meth_bean_message_0, additionalPropertiesLabel, relatedItemsTitle and relatedItemsLabel, opens by calling pageContext.getOut() and discarding the JspWriter. After that it pulls the cached MessageTag out of the handler map, sets the page context and a null parent, and runs the tag. Nothing in these bodies uses the writer. The tag itself gets its output through the PageContext it was handed, so the call is dead weight, probably left over from a template that once assigned the writer to a local.

I am removing the statement outright instead of keeping it as an assigned local. A local that nothing reads would just bring the confusion back. getOut() on a page context is normally a plain accessor, so dropping it should not change behaviour. Still, I need to confirm that the runtime's PageContext has no side effect there, such as lazily creating or pushing a writer. The same pattern shows up in other page classes, in tiles put/insert helpers, detectLocale and errors helpers, and in helpers that take a JspTag parent. I will sweep those as well, so the cleanup is consistent and no class keeps the odd call.

These helpers return true when the tag asks to skip the rest of the page, and the callers then return at once. That contract has to stay untouched. A useful test renders one of these pages and compares its output byte-for-byte with the output from before the change. A second test should drive a tag that returns SKIP_PAGE and check that rendering still stops there.